The add-account dialog code still calls fragment lifecycle and helper methods by short names that say nothing: G(), c0(), V0(), W0() and W1(). It also builds its action bar from an item type that is out of step with the rest of the action-bar code. Other actions and fragments are moving to the standard names (getFragmentManager, getTargetFragment, onStart, onStop, dismiss). This dialog should match them, so readers can follow it and it keeps compiling against the updated base classes. Its behaviour should not change.

At present, AddAccountAction.run shows the dialog through the fragment manager, which it gets from AccountListFragment.G(). On submit, the dialog reaches back to the list via c0() to call addAccount. Overrides V0 and W0 restore and save the email and password text around visibility changes, and the OK item calls W1() before submitting. These are the Android fragment calls getFragmentManager, getTargetFragment, onStart, onStop and dismiss under opaque names. Sibling files such as MessageHeadersAction and MoveMessagesAction are already being moved to the real names, and AccountListFragment is being rebased onto a differently named parent. If this file keeps the old names, its overrides probably stop matching anything in the base class and the calls stop resolving.

So I rename the calls and overrides in place and keep the logic exactly as it is. The ordering matters. onStop reads the fields before calling super.onStop(), which the existing comment already states, and I update that comment to use the new names. onStart calls super first, then restores the saved text, and ends with updateOkButton. The OK runnable still dismisses first and then submits, so submit still runs after dismiss. The ItemList array type becomes ActionItemBar.BarItem, because RunnableItem now has to fit that element type. I should check that BarItem really is the supertype of RunnableItem in the action-bar class.

A test should confirm three things. Rotating or backgrounding the dialog keeps both fields intact, with the email trimmed and the password left as typed. The OK item's enabled state is re-evaluated on start. Pressing OK closes the dialog and adds the account to the target list fragment.